The radio-mapping code for alert documents reads the first URL and the first location through an opaque helper, `d6.o_2.z`. Its name says nothing about what it does, so it is hard to check that a missing or empty list is handled correctly. Several other feed and billing classes use the same kind of call. The wanted outcome is that these "first element, or null if there is none" lookups read clearly as what they are. The behavior must stay the same: null lists and empty lists still leave the url, county, state, lat and lon at their current defaults.

Right now `AlertDocRadioKt` gets the first URL from `getUrls()` and the first `Loc` from `getLocs()` through `d6.o_2.z(...)`. It does the location lookup four times: once each for county name, state name, latitude and longitude. Each use is already guarded by a null check on the list, and each location result is then null-checked again. So `z` is being used as a "first or null" lookup. When lat or lon can't be found, the code falls back to 0.0d. When url, county or state can't be found, the value stays null. What `z` actually does is not clear from its name, and that is the whole problem for anyone reading this.

I'll call the standard `kotlin.collections.CollectionsKt.firstOrNull` directly, with the fully qualified name, to match how the neighbouring `RadioMappingKt` and the view holders are being changed. I'm not adding or keeping a local wrapper. The standard library already names the intent, and a second alias would just bring back the same question of what it does. I'm leaving the repeated `getLocs()` reads and the separate branches alone, so only the lookup changes and nothing else moves. The same replacement goes into `RadioMappingKt`, `NearbyFeedViewHolder`, `FeedViewHolder`, and the classes that imported `collections.ListUtils`. The indexed lookups `d6.o_2.A(index, list)` become `getOrNull(list, index)`; note that the argument order flips.

A test should cover the edge cases: an empty list (firstOrNull gives null), a list whose first element is null, and a first `Loc` whose lat or lon is null. Each of these should keep the 0.0 or null defaults. It should also check that a normal feed still produces the county/state text and the coordinates from the first element.